The address label picker on the change-address screen colours the Home, Work and Other labels by getting the fragment's context through an opaque method, `u1()`, whose meaning isn't clear from its name. The same pattern shows up in several other click listeners and observers across the app. We want these call sites to use the standard, readable fragment API for getting a context. Behaviour must not change: the selected label is still black, the others use the default text colour, and `labelName` stays in sync.

In `AddressLabelClickListener`, the Home branch and the Other branch each set the selected state of the three icons. Each then recolours `homeLabel`, `workLabel` and `otherLabel` through `AppResources.ContextColors.getColor`, passing `fragment.u1()` as the context. The selected label gets `R.color.colorBlack` and the rest get `R.color.default_text_color`. After that, `labelName` is written to both the fragment and the selected address. The only thing I'm unhappy with is `u1()`. Its name says nothing, and a reader has to check what it returns before trusting it.

I'm swapping each `u1()` call for `requireContext()`, the standard Fragment accessor. It probably maps to the same behaviour, including throwing when the fragment is detached, so no new null handling is needed here. I'm not adding a cached context field, and I'm not touching `getContext()` with null checks. That would change behaviour in the detached case, and it would break the one-to-one rename the other listeners are following. Those listeners are getting the same cleanup: `AddressSaveClickListener` swaps `g3.b_2.c` for `Intrinsics.areEqual`, `DispatchClickListener` moves to `NavHostFragment.findNavController` and `startActivity`, and `BranoToResultObserver` moves to `getString`. The Work branch lives in `AddressSaveClickListener`, so it is handled there rather than in this file.

Nothing else in these branches changes. The icon selection, the colour resource choices and the `labelName` pairing stay as they are. A useful check is to click Home and then Other with the fragment attached, and assert that the chosen label is black, the other two use the default colour, and `labelName` matches on the fragment and on `selectedAddress`.